In SearchTextTask.run, and in the matching MediaAggregateTask.run, the local alias for the sync object is named `c2`, which says nothing about what it is. It should carry a descriptive name so the guard, request and connected-flag logic read clearly. Behaviour must not change.

Right now `run` copies the `sync` field into a local called `c2`. It reads `controllerRef.get()` from it and returns early if the client is gone. Otherwise it passes `c2.listener` to `searchMediaAdvanced`, sets `c2.connected = true` before the request runs, sets the frequent-flier tier, and queues `sync`. The name `c2` is unclear and hides that this is the `MediaResponseSync` whose listener and connected flag matter for not ignoring early errors. I'm renaming it to `responseSync`, which matches its type. I could instead drop the local and use the `sync` field directly, but keeping the alias stays closest to the current structure and keeps the edit purely cosmetic.

MediaAggregateTask uses the same `c2` pattern, so I'm renaming it there too and keeping the two tasks consistent. Ordering stays exactly as is: the null guard, then connected set to true before queueing. `sync` is still the object added to `queuedMessages`. No new behaviour needs a test. The existing tests should still cover two cases: when the controller reference is cleared, nothing is sent or queued; and connected is true by the time the request runs.